Fragments built on the shared binding base class can only get their binding back as a plain ViewBinding. Screens that need their concrete generated binding type must cast for it. The binding base should carry the concrete type, so each screen works with its own binding, with compile-time checking and no casts.

Today BelteFenDialogFragment extends Hilt_BelteFenDialogFragment without a type argument. Its createBinding inflates FragmentControlBinding but declares ViewBinding as the return type, so the exact type is lost at the boundary. The base it builds on probably now takes the binding type as a generic parameter. Once that holds, every subclass has to supply the argument, and its createBinding override has to return that concrete type. Otherwise it won't compile or line up.

The fix here is small. I pass FragmentControlBinding as the type argument and narrow the return type of createBinding to match. I keep the body as it is. The same edit applies across the other screens, and one of them also renames createViewBinding to createBinding. I don't reach for an unchecked cast, which the old signature would have invited. A compile of the module is the main check. A test could also confirm that the dialog still inflates FragmentControlBinding and sets up its nav graph as before.